When a refresh is requested and the Glossy home screen opens, each content section should download exactly once, and the user should see one "updated" notice per section, three in total. Today that promise is not pinned down: a section may download more than once or be skipped, which wastes bandwidth and shows confusing repeated or missing notices. Whatever the activity currently does, the wanted behaviour is one download and one notice for each of the three sections, and a test should guard it.

The existing tests sign in through Home.signedIn(0), let the scheduler run with pass, and then check section counts and the stored "status" in SharedPreferences. None of them covers the refresh path. A refresh is requested by setting AppConfig.moviesRefreshFlag to "1" before GlossyActivity starts. The cause of any over- or under-counting is probably in how GlossyActivity or the refresh code starts the per-section downloads, for example one finished download triggering the others again. That code still needs a look, and I will fix it there before relying on the new test.

I check the outcome through what the user sees rather than by counting network calls. The application shadow's getShownToasts list is snapshotted before the activity is built, so toasts from sign-in are excluded. After a long pass that lets every download finish, I count only the new toasts whose text equals the "updated" string. I read the text through ReflectionHelpers on the extracted shadow's "text" field and compare it with home.getString. The resource is referenced by the raw id 2131886116; its name is unclear here, and using the R constant would be sturdier if one exists. The count must be exactly 3. A plain "at least one" check would miss the duplicate-download case.

Edge cases are toasts left over from sign-in, which the snapshot handles, and downloads still running when the assertion fires, which the 10000 pass is meant to cover. The test also depends on the refresh flag being set before setup. It probably needs resetting between tests so other cases are not affected, and that still needs checking.